Several Android callbacks, such as the chapters multi-choice listener, still use the generic parameter names i, l and b. These make the selection logic hard to read and review. Give the parameters names that say what they mean, and leave behavior exactly as it is.

In ChaptersMultiChoiceListener.onItemCheckedStateChanged the parameters are named i, l and b. The body uses i three times to index activity.adapter.getItems(), both for the membership check against getSelectedItems() and for the two toggleSelection calls, and it ignores the other two. A reader has to remember the AbsListView.MultiChoiceModeListener signature to know that i is the row position. I am renaming them to position, id and checked, which match what Android passes. The rename touches only names, so I keep the logic exactly as it is. That includes the check-before-toggle order that keeps activity.count in step with the selection size, and the explanatory comment.

The same cleanup belongs in the sibling callbacks. In GlobalSearchAdapter, onBindViewHolder's index becomes position and onCreateViewHolder's int becomes viewType. In NoticeItemClickListener.onItemClick the parameters become position and id, and its comment that mentions "Position i" needs rewording to match. Behavior does not change, so no new test is needed. Existing selection and count behavior should simply still pass, and a compile check catches any missed reference.